ContrabandFragment cannot be reached through ARouter because it has no registered route path. Code elsewhere cannot obtain it by path the way it reaches other home and user pages. It should be addressable at "/home/route/CONTRABAND_PAGE" so callers can build it without a direct class reference.

ContrabandFragment is a BaseMVVMFragment with a ContrabandModel attached through @CreateViewModel. The file already imports the ARouter launcher and probably uses it to navigate onward. But the class has no route annotation of its own, so ARouter's generated route table has no entry for it. Any ARouter.build call aimed at this page would fail to resolve. Other fragments and activities in the home and user modules are getting route paths in the same pass, e.g. HomoFragment, PicToTextFragment and MoreListPageFragment.

The fix is an @Route annotation with the path "/home/route/CONTRABAND_PAGE", which means importing the annotation class. The first path segment, "home", is the ARouter group. It must match the group of the other home-module routes, and the module's annotation processor must be configured. I still need to check that. Wiring callers to navigate by path is probably separate work. A test should check that building this path and calling navigation() returns a ContrabandFragment instance.